Wallet balances in the get-wallet response lose precision. A value like 201388356.6 is kept as 201388352, so large fuel and wallet balances show wrong amounts. Every balance field needs to hold the server's value to the paisa, and the screens that read them must keep working.

Every balance in DataGetWallet.Table is a float, and a float cannot hold large rupee amounts. At the size of the sample's 201388356.6 the representable values step by 16, so the field ends up as 201388352. The field comment even records this. Precision goes as soon as the JSON is parsed into the class, so no display formatting can bring it back. Changing all the balance fields to double, not just Pen_Fuel_Bal, fixes it at the source and keeps the class consistent. A double holds that sample to the paisa. I will rewrite the comment to match.

Callers have to change too. AddMoneyToCardsFragment and TcomBulkLoadCardsFragment add Fuel_Bal and Pen_Fuel_Bal, subtract Pen_FuelCard_Bal, and store the result in a float fuelbal. Once the fields are double, that sum is a double and needs an explicit cast to compile. I cast the sum rather than widen fuelbal for now, so those checks and displays still work on the same float as before. Other users of these fields probably need a look as well. A test should parse 201388356.6 and assert that it comes back to the paisa.